The boot receiver uses sloppy local names, `intent2` and the misspelled `firstime`. Alongside the spelling cleanup in the message service, these should read clearly. The alarm scheduled after boot must behave exactly as it does now: same action, same timing, same interval.

On `ACTION_BOOT_COMPLETED`, `onReceive` builds an intent for `AlarmReceiver` with the action "galrirex.alarm.action". It wraps that intent in a broadcast `PendingIntent` with request code 0 and flags 0. It then asks `AlarmManager` for a repeating `ELAPSED_REALTIME_WAKEUP` alarm that starts at the current elapsed realtime and repeats every 10000 ms. The locals `intent2` and `firstime` are the only problem. The first says nothing about its purpose and the second is misspelled. The message service is getting the same kind of cleanup, for example `colck` becomes `clock` and `getMediaResoure` becomes `getMediaResource`.

I rename `intent2` to `alarmIntent` and `firstime` to `firstTime`, and update every use. Both are method locals, so no other code refers to them and nothing else has to change. The action string, request code, flags, alarm type and interval stay exactly as they are, so the `PendingIntent` and the schedule are identical. Any check only needs to confirm that the code compiles and that the alarm is still scheduled after boot.